AuthManager, NetworkError and the ActivityApi/ApiException/ApiResult types now live in different packages (auth, network, api). Callers still import them from their old locations, so the code no longer resolves. Every import site must point at the new packages so the app builds again.

This file imports AuthManager from app.auth, NetworkError from app.network, and ActivityApi, ApiException and ApiResult from com.garverex.control.data.api. Those classes have moved to the top-level packages auth, network and api. The old paths no longer resolve, so this file fails to compile. The same is true of every view model, repository and DI module that uses these types. The fix is a mechanical rename of the imports, and it has to land at the same time across all those files, Kotlin and Java alike. The call sites do not change, since the simple names stay the same.

I am not adding typealiases or shims in the old packages. They would only keep two names alive for the same class. Some files import NetworkError under an alias, such as ResponseParseException or ConversionException. Those aliases stay exactly as they are, and only the package part changes. Other app.* imports, such as app.log.Logger and app.request.ProfileBody, are not part of this move and stay put. No behaviour changes, so a clean build of the whole module is the real check. I should also grep for any leftover old paths.